When the OTP code arrives by SMS, the code screen freezes for about two seconds before it moves on, which makes verification feel stuck. Leaving the code screen while its countdown runs can also leave the countdown going after the screen is gone. The read code should go straight to validation, and backing out should end the countdown cleanly.

Right now, when OtpAuth matches a code in the SMS, it fills edtOtpCode and then posts a runnable to the handler that calls Thread.sleep(2000) before hiding otpProgress. That runnable runs on the main thread, so the UI blocks for two seconds. The progress indicator should still go away two seconds later, but without sleeping, so I'll use handler.postDelayed with the 2000 ms delay and drop the sleep. validateOtp then runs without that stall. The fragment's countdown timer is also never cancelled in onDestroy. If the user leaves the screen mid-countdown, the timer probably keeps ticking against a destroyed view. Cancelling it there, with a null check, fixes that.

In SignUpTest I'll cover both cases. In one test, I press back after requesting a code, wait for phoneRegistration, and idle the looper for three seconds so any leftover ticks would fail. In the other, after the SMS arrives and the looper idles, otp_progress should still be VISIBLE and the flow should reach customerRegistration.